When the app deliberately opens another app's screen, such as a picker or share sheet, coming back asks the user to unlock again. That is needless friction. Returning from such a launch should not require unlocking. An ordinary trip to the background still should.

Right now `onEnterBackground` does several things on every pause. It pauses `countdownTimer`, unconditionally sets `needsUnlock = true`, sets `inBackground`, and records a wall-clock time for `isTimedOut` and `isIdleTimeout`. The trouble is that an intentional launch of an external activity also fires ON_PAUSE, so it gets treated like the user leaving. The class already has a `foregroundFlag`, which is probably set just before such a launch, so the pause handler can consult it. I could have each caller call `clearNeedsUnlock` after returning, but that spreads the fix across every launch site and acts after the fact. Guarding at the source is simpler.

I only make setting `needsUnlock` conditional on `!foregroundFlag`. The timer pause, `inBackground` and the timestamp stay as they are, so the timeout checks still measure time spent away. The guard never clears an already-set `needsUnlock`; that stays with resume or `clearNeedsUnlock`. I still need to check where `foregroundFlag` is reset. If it stays true, later real backgrounding would skip unlock. A test should pin both cases. Pausing with the flag set leaves `needsUnlock` false while `inBackground` becomes true, and pausing without it sets `needsUnlock`.